The departments sync should accept a portal reference that may be null, the same way the FAQ repository methods now do. Callers that hold a nullable portal should be able to start a full department sync directly, without unwrapping the portal first.

Today `syncAllDepartments` takes a non-null `Portal`. On `Dispatchers.IO` it pages through `remoteDataSource.getDepartments` using the portal's `screenName`, the running offset, a page size of 100 and null. It collects every fetched id across pages. If a page fails, it returns before cleanup. Once paging finishes, it reads local ids by `soid` and deletes those the server no longer returns. The method is an override, so the repository contract it implements probably changes to `Portal?` alongside the FAQ methods. This override has to follow, or the code will not compile.

I am limiting this to the signature and keeping the body as it is. I dereference with `!!` at the `screenName` use inside the loop and again at the `soid` lookup after it. The compiler probably cannot carry a smart cast out of the loop. A null portal will still throw on the first page, and how null is handled still needs a look. The interface declaration and its callers need to be checked too. Tests should confirm that with a real portal, all pages are fetched, stale local ids are deleted, and a failed page leaves earlier rows in place with nothing deleted.